The timeline view that draws recorder time marks and handles touch scrolling is hard to read because several local names and literals mislead. A value named as if it were seconds actually holds milliseconds. A value named as a number of seconds is really a horizontal pixel distance. The touch handler switches on the bare numbers 5 and 6 and needs a comment to explain them. I want this code to say what it means, so future changes to the scale or scroll logic don't start from wrong assumptions. Drawing and touch behaviour must stay exactly the same.

In the label-drawing branch, `columnSeconds` is computed as `oneColumnStep * bigOffMax * 1000` and added straight to `calendarData.getTimeInMillis()`. That makes it a millisecond span for one big tick. In hour mode it is also scaled by `oneHourMinutes` before being added. The name says seconds, which invites someone to multiply by 1000 again. Renaming it `bigColumnMillis` matches both its unit and its role, the period between big-tick labels. The arithmetic and the two mode branches stay as they are.

In `onTouchEvent`, the cases `5` and `6` stand for pointer-down and pointer-up once the action is masked. The existing comment only exists to explain those numbers. `MotionEvent.ACTION_POINTER_DOWN` and `MotionEvent.ACTION_POINTER_UP` are the Android constants with those values, so switching to them keeps the switch identical and lets me drop the comment. The surrounding Chinese comments still describe the cases correctly, so they stay. I should probably confirm that the switch really runs on the masked action. If it switches on the raw `getAction()`, the constants behave exactly as the literals do, so nothing changes either way. Whether that masking is correct for secondary pointers is a separate question and not part of this change.

In the move handler, `movingSecond = downX - event.getX()` is a pixel delta. It is only turned into time later, through `onePixelSecond * 1000`, to get `movingMS`. Calling it `movedX` makes the 10-pixel drag threshold and the later conversion read correctly. The comparison `Math.abs(...) > 10 || touchMovingFlag` is kept word for word.

Nothing outside these local scopes refers to these names. They are all locals or framework constants, so no other code has to change. Because this is a pure rename, a test would only need to pin down unchanged behaviour. Label text for minute and hour modes at a fixed `viewBeginData` should still come out as HH:mm and HH:00. A drag of a known pixel distance should still shift `curFlagDate` by that distance times `onePixelSecond` seconds. `touchSum` should still rise on a second finger down and fall when that finger lifts.